On the "发布资讯" screen, an author can only write a title and body and submit it. There is no way to see how the article will look to readers before publishing. A preview action is wanted on the article editor's title bar. It should open a read-only view of the current title and content, so mistakes can be caught before the article goes out.

Today NewsCreateArticleActivity builds its title bar with TitleBuilder using only a back image, a left click listener and the "发布资讯" title. m_title_et, m_content_et and submit_tv are the only other controls. I want a right-side "预览" text on that same bar. When tapped, it starts NewsArticlePreviewActivity and passes the trimmed title and content as "extra:article_title" and "extra:article_content". TitleBuilder already supports setRightText and setRightOnClickListener, and other screens use them. I'll add the action in that builder chain rather than putting a separate button into the layout.

The two EditTexts are assigned after the builder call in findView. That is fine because the lambda only reads them on tap, by which point they are bound. I'm using a dedicated lambda instead of routing through the shared onClick, which keeps the existing left-button and submit handling untouched. Empty fields are still passed as empty strings, so the preview screen probably needs to cope with blank text. A test should check that tapping "预览" launches the preview activity with both extras equal to the trimmed field values.